The favourites fetcher no longer lines up with the code around it, so the favourites feature doesn't build. It still wraps the token, server id and territory in helper types before calling the remote favourites source, and it exposes the observed favourites as an unclear `g_2` type instead of a standard Kotlin `Flow`. It also refers to `Outcome.Success` and `Outcome.Failure` and to `UserRepository` in the old `account` package. The fetcher should compile against the current models and packages and pass plain values to the remote source. Callers should get a `Flow<Set<String>>`, and the fetcher's behaviour should stay the same.

Today `FavoritesFetcher` routes every public call except `invalidateCache` through `fetchAndCache`. That function first reads the login state and returns its failure as-is if there is no logged-in user. If the local singleton store is not empty, it refreshes from `favoritesRemoteDataSource.fetchFavourites`. A failed refresh sets an error and skips the block. At each remote call the token and server id are wrapped in `TokenHelper` and `LongHelper`, and at the refresh the territory is wrapped in `Territory`. `getFavorites` returns `Outcome<g_2<Set<String>>>`, where `g_2` is an unclear name standing in for an observable stream. Pattern matches use `Outcome.Success` and `Outcome.Failure`.

The surrounding code has moved on, and that is why this breaks. `FavoritesRepositoryImpl` and `RemoteSalesSource` now speak in `Flow<Set<String>>`. The outcome types are used as top-level `outcome.Success` and `outcome.Failure`, which is how the login-state extension in `countries` and the adapter helpers in `app.favourites` build them. `UserRepository` now comes from the `user` package. The remote data source's call sites should pass `loginState.token`, `loginState.serverId` and `loginState.territory` directly. The `onSuccess`/`onFailure` chaining on its results matches michaelbull's `Result`, and `mapFailure` is defined on that type. So I'll import those extensions explicitly, together with `kotlinx.coroutines.flow.Flow`, and drop the `qu` and `sale.network.model` imports.

I could keep the helper wrappers and change only the imports, but then the fetcher would be the one place still building wrapper objects the remote source may no longer take. Whether it still accepts them needs a look at its current signatures. Unwrapping at the boundary keeps this class in plain Kotlin types. The same reasoning applies to `g_2`: the adapter already declares `Flow<Set<String>>`, so the fetcher's return type has to match it exactly, or `asResult()` won't type-check.

One behavioural detail needs care. The successful `fetchFavourites` result appears to be a collection of wrapped ids rather than raw strings, because the store holds `String`s. So before `addAll` I map each element to its `.value`. If I pass the list straight through it either fails to compile or, worse, ends up with the wrong element type if `addAll` is loosely typed. I'll confirm the element type when I write this. Everything else stays as it is: the early return on a failed login state, the second login read in `addFavorite` that short-circuits via `return@fetchAndCache`, the `!isEmpty()` guard around the refresh, the error short-circuit, and `getFavoriteIds`/`getFavorites` falling back to `DomainError.GenericError(FavouriteFetchException())` when the store returns null. That constructor call needs a no-argument `FavouriteFetchException()`, which the exception class now provides through its default-mask constructor.

Other things need to move with this. `FavoritesRepositoryImpl`'s `fetchFavourites` override goes to `Flow`. The Kotlin `RemoteSalesSource` interface has to declare `Flow` as well. Anything else that still mentions `g_2` or the old `account.UserRepository` path probably needs the same change. It's worth checking whether the helper types are still used anywhere after this.

Tests should pin down a few things. A missing login returns the login-state failure without touching either data source. A non-empty store triggers `fetchFavourites` with the raw token, server id and territory, and a success adds the unwrapped id strings. A failed refresh returns the mapped error and never runs the block. `addFavorite` and `removeFavorite` update the store only when the remote reports `true`. `getFavorites` hands back the store's `Flow` unchanged, or the `FavouriteFetchException`-backed generic error when the store yields null.